The cash-out confirmation screen builds a timestamp that ends in a literal "Z", which marks it as UTC. The time itself, though, comes from the device's local zone, so users outside UTC send a wrong moment to the backend. Separately, this screen's state collectors run on the fragment's lifecycle rather than its view's. After the view is destroyed they can keep running and touch a dead binding. Both problems should be fixed so timestamps are correct and rendering is tied to the view.

Right now `currentDateTime` comes from `OffsetDateTime.now()`, which gives the system default offset. It is then formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The quoted 'Z' is plain text, not an offset field, so the string claims UTC while it holds local wall-clock time. The existing comment even says so. One fix would be to switch the pattern to a real offset symbol, but that changes the wire format, and the backend probably expects the literal Z. It is simpler to take the time as `OffsetDateTime.now(ZoneOffset.UTC)` and keep the pattern as it is, so only the value becomes correct. The comment should then read "UTC time" too. For a test, I'd pin down that a device set to a non-UTC zone produces a string matching the UTC instant, with six fractional digits and a trailing Z.

The second problem is that `viewModel.state`, `limitState` and `cashOutState` are launched with the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack. The render callbacks (`renderAccounts`, `renderLimit`, `renderCashOut`) write through the binding, so they can touch a view that is gone. When the view is recreated, a fresh set of collectors is added on top of the old ones. Launching in `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. The calls are made in the view setup, where the view lifecycle owner should already be available. I keep `getPaymentMethods()` as it is.